The avatar and media composable call sites still take the old `i1.Modifier` type, while callers now hold the standard `androidx.compose.ui.Modifier`. The Function2 lambdas that render conversation, group, user, community and chat-photo avatars need to accept the standard Modifier and keep passing the same values. This keeps the UI layer on one modifier type.

MediaAttachAction currently imports `i1.Modifier`, stores it in its `modifier` field, and hands that field straight to `AvatarComposables.ConversationAvatar` or `GroupAvatar`, depending on the branch. The other arguments are `name`, `offset`, `length`, `caption`, the composer, and the flags packed through `u0.q_2.H`. The avatar entry points are probably being renamed to lower-case `conversationAvatar` and `groupAvatar`, and they still expect the internal `i1` modifier. Meanwhile the field type moves to `androidx.compose.ui.Modifier`.

Rather than rewrite every composable signature, I convert at the boundary with `i1.q_2.of(this.modifier)`. The same pattern goes into ChatPhotoAction, UserStatusLoader and FileUploadAction, so every lambda bridges the same way. All other arguments, their order, and the flag handling stay exactly as they are. The conversation branch still passes `H(385)` plus `flags`, and the group branch still passes `H(flags | 1)`. Whatever constructs these actions also has to supply the androidx type, which I still need to check.

A test should render each branch and confirm the modifier's effect, such as size or padding, survives the conversion.